OTA firmware updates over the WSP scale connection are unreliable. Each call that drains the OTA queue sends a packet without waiting for the previous packet's write to complete. Those writes can also collide with WSP commands that are still in flight. Separately, when a WSP command fails to send, the commands queued behind it sit idle until some unrelated command happens to get things moving again. I want both queues to pace themselves properly. There should be one write outstanding at a time, OTA packets should wait for any WSP command in flight, and a failed send should not stall the queue.

Today `sendOTAData` sets `latestOTACmd`, issues `writeCharacteristic`, and then clears `latestOTACmd` straight away. The guard in `continueOTAWrite` therefore never sees a pending OTA write, and the method's own doc comment says so. It also never checks `latestCmdUUID`, so an OTA packet can go out while a WSP read, write or descriptor write is still pending. Android GATT allows only one operation in flight, so the overlapping write is probably rejected or silently lost.

The fix is to keep `latestOTACmd` set until the write callback arrives. On the success path, `onCharacteristicWrite` clears it before calling `continueOTAWrite`. In `sendOTAData`, it is cleared only when `writeCharacteristic` returns false, because then no callback will come. The `continueOTAWrite` guard becomes "no OTA write pending and `latestCmdUUID` is null." Because OTA can now be held back by a WSP command, the read and descriptor-write callbacks also need to call `continueOTAWrite` after `continueWrite`. Otherwise an OTA packet that was blocked by a WSP command has nothing to wake it. `latestOTACmd` must also be reset alongside the other references on disconnect or close, so a stale pending flag does not block the next session.

For the WSP side, `writeCmd` currently nulls `latestCmdUUID` on failure and leaves the rest of the queue waiting for the next `addWspCmd`. I'd rather call `continueWrite()` there, after `currentUserIndex` is updated. The reordering matters because the next command could change `currentUserIndex`, and the failed command's user index shouldn't overwrite it afterwards. This assumes `continueWrite` clears `latestCmdUUID` when the queue is empty; I still need to confirm that, or the channel won't go idle. If every queued command keeps failing, this recurses once per failure, which is bounded by the queue length.

One thing I'm not changing: `onCharacteristicWrite` calls `continueWrite` first, and that may start a WSP command before OTA gets a turn. So WSP commands take priority over OTA packets, which seems acceptable. Tests should pin down several behaviours. Two queued OTA packets produce only one write until the write callback fires. An OTA packet queued while `latestCmdUUID` is set goes out only after that command's read, write or descriptor callback. A failed `writeCharacteristic` in `sendOTAData` doesn't wedge the OTA queue on its next drain. A failed WSP send immediately starts the next queued command.